The resume screen tests only check what the resume shows: the base info with a paid plan, and the "plan paused" empty page when the plan has lapsed. Nothing covers the resume's bottom bar. I want tests showing that the invite button opens the interview editor for the talent that was tapped, carrying that talent's id, and that the collect button saves the talent into a folder on the server. These are the two actions an employer takes from a resume. If either breaks, the flow fails without notice, so it needs guarding.

Today the resume tests open a talent from the main screen's talent tab, build the resume activity from the resulting intent, and wait for the base info name or the empty page's title. No test touches the action bar that VallaRiaActionHelper drives. So the invite and collect paths are unguarded. I plan to add two tests beside the existing ones and a small shared helper, openResume. It builds the resume from tapTalent() and waits until txtBaseInfoName reads 陳怡君, so both tests start from a fully loaded resume and never click before the data arrives.

For invite, I click binding.inviteLayout and then take the shadow's nextStartedActivityForResult. I check two things on it: the component class is ZalmeLin, and the "talent_id" extra is "9001". I check only the intent and do not launch the editor. That pins the hand-off without pulling the editor's own screen into this test.

For collect, the state matters more. TalentMenuStore holds collected talent ids, and it probably lives in process-wide state that survives between tests in the same run. If an earlier test collects 9001, a later one could see stale state and pass or skip the server call for the wrong reason. So in the @Before logIn I call TalentMenuStore.removeTalentId("9001") to match the seed, where 9001 is not collected. The test first asserts that server.collectedTalents() does not contain 9001. That guards the precondition, so the test cannot pass vacuously. Then it clicks collectLayout, waits for vallaRiaViewModel.isCollect, and asserts the server now holds 9001. Waiting on the view model flag and then checking the server covers both halves: the UI state flips, and the request really reached the stub.

These tests need vallaRiaViewModel and binding to be reachable from the test, and collectedTalents() to exist on StubServer. I still need to confirm both before relying on them. The class comment grows to describe the bottom bar's two buttons. Separately, the company screen tests share an animation rule and hub/semantics helpers. That cleanup is independent of these resume tests.